RecordVideoActivity no longer matches the shared APIs it depends on. The base activity's close method, the recording progress bar's state type, listener and stop call, and the H.264 encoder's start and finish calls have all been renamed elsewhere in the project. As a result, the recording screen no longer compiles against them. This activity needs to call the current names so the project builds again. Recording, pausing, segment encoding and every path that closes the screen must behave exactly as they do today.

Today RecordVideoActivity closes itself through `closeActivity()` in four places. Those are the audio-permission failure toast, the camera-unavailable toast, the back handler when there is nothing to confirm, and the `sendVideo` EventBus subscriber when the value is 1. It drives the progress bar with `setCurrentState(RecordingProgress.State.START)` and `State.PAUSE`, and clears it with `stopProgress()`. Its inner `ProgressListener` implements `RecordingProgress.OnRecordListener` with `onRecordOver` and `onCanFinish`. The encode loop calls `EncodeH264.finishEncode()` once `h264Paths.size() > 1` and `EncodeH264.startEncode(...)` in both orientation branches.

The problem is that those members no longer carry those names. In other activities the base method is now `dismissOrFinish()`: VideoRecommendActivity and VideoSpecialActivity override it under that name, and VideoCoverActivity calls it. The progress bar now exposes `RecordingState`, a `RecordeOverListener` interface with `onRecordeFinished` and `onMinTimeReached`, and a `reset()` call. The encoder wrapper uses `startRecord` and `finishRecord`. Every old reference in this file is therefore a compile error.

I'm treating this strictly as a rename at the call sites. I could add deprecated aliases back into BaseActivity or RecordingProgress so this file keeps working untouched, but that leaves two names for the same thing. Worse, a subclass overriding the old close name would quietly stop being called from the base class. Updating the callers keeps one vocabulary across the project. The spelling "Recorde" in the listener names looks odd, but it is what the interface declares, so I match it rather than guessing a corrected form.

Order matters in two places, and I must not disturb it. In the stop branch the existing comment says pausing has to happen before `isIdle` is set, because the encode thread only finishes when `isIdle` is set and `isRecording` is clear. So the sequence stays `pauseRecording()`, then the progress reset, then `stopRecording()`, then `isIdle = true`. In `onRecordeFinished` the sequence stays `stopRecording()`, reset, `pauseRecording()`, `isIdle = true`. `onMinTimeReached` still only shows `okButton`. The pause callback still nulls `lastFrame` before switching to the pause state. The encoder conditions stay as they are: finish only when `h264Paths.size() > 1`, start only when `encodedSegments < h264Paths.size()`, and later segments still pass the fixed value 3 instead of the stored orientation.

Beyond this file, any other BaseActivity subclass that overrides the old close method needs a look. With `@Override` it fails loudly. Without it, it would silently stop overriding, and its exit animation would be lost. Other callers of the old progress-bar names or the encoder's old start and finish names probably need the same update. The toast texts and the quit dialog logic stay as they are.

A test should pin down that each of the four close paths still ends the activity, including the `sendVideo` event with value 1 and not with other values. Starting and pausing should put the progress bar into the start and pause states with the matching button backgrounds. Both stopping by hand and reaching the time limit should reset the bar and leave the activity idle. With multiple segments, the encoder should be finished before every segment after the first and started once per segment path.